The package-visible delegating constructors in the photos-metadata GraphQL model classes take an extra byte named just `b`. That name tells a reader nothing. Give the parameter a descriptive name across all these models so the readable source says it is only a signature marker whose value is ignored.

In this FaceboxCenterModel, two package-level constructors take a Parcel or a Builder plus a byte, and each simply calls this(parcel) or this(builder). The Javadoc already says the byte exists only to make the signature differ from the private constructor and that its value is ignored. The parameter is still named `b`, so anyone reading the signature has to find that comment to know the argument is meaningless. Renaming it to `marker` makes the signature say this itself. I'm choosing a rename over removing the byte or widening the private constructors. Those options would change the signatures callers rely on and could collide with the existing one-argument constructors.

Because a parameter name is not part of the Java signature, call sites elsewhere should not need to change. The sibling models, such as FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel and the MediaMetadataWithoutFeedbackModel nested models, get the same rename so the naming stays uniform. The constructor bodies keep the same delegation, so no new behavioural test applies. The existing tests only need to still compile and pass.